Tests that wait for the app to reach some state currently spin run.step() in hand-written bounded loops. If the state never arrives, the loop just ends quietly, and the next assertion fails with no sign that the wait timed out or what it was waiting for. I want waits that fail clearly and describe what they were waiting for.

In V2MainActivityTest, two tests loop up to 100 times, calling run.step() until a condition holds: myQsize becomes non-zero in the saved preferences, or the teacher's deviceToken becomes non-null. The same pattern appears across the login, password, splash, find-fragment, course and forget-password tests, with limits of 50 or 100. When the limit runs out, nothing reports it. The reader only sees a bare assertEquals or assertNotNull failure and has to guess whether the wait was too short or the app misbehaved.

I'll replace each loop with a single call to an AppRun helper, waitFor, that takes a human-readable label and a condition. I still need to write and check that helper. It should keep stepping until the condition holds and fail with the label once its limit is reached. Call sites turn into one-liners, and the step limit stops being picked separately in each test. I'll keep the existing assertions after each wait, because they check exact values such as a size of 2 or a token length of 32, not just that something arrived. The V2MainActivityTest conditions invert the old loop guards directly.